The broadband work-order test launches the management screen directly, with an empty intent, so it never exercises the real path a user takes. Real users reach it by tapping "宽带工单" on the home menu. That path carries whatever extras home passes along. The test should start the screen the way home actually starts it, so regressions along that route get caught.

Today menuComesFromTheServerAndOpensTheOrderList builds KdManageActivity with a bare Robolectric.buildActivity call. The screen starts without the intent the home page would give it, and without the local login and permission state that home expects. If the screen depends on anything home supplies, the test can pass while the real flow breaks, or fail for reasons a user never sees. The broadband main test has the same gap. Both should share one way to start a screen from home.

I'll make KdServer public and give it a fromHome helper. It saves the seed user locally, grants READ_PHONE_STATE, sets up LinphoneActivity, and waits for the home menu item with the given text. It then climbs from that text to the row's root and clicks it. Finally it asserts the next started activity is the expected class and returns that intent. Passing the intent into buildActivity keeps the rest of the test unchanged: the seven-row menu count and the "工单列表" row still hold. The class assertion pins that "宽带工单" really opens KdManageActivity.